Several activities pass the bare literal -1 to setResult, or compare a result code against it. Comments then have to explain that -1 means "OK". Make these result codes say what they mean directly, with no change in behaviour for the screens that read them.

In GoodsListPromotionActivity, onBackPressed puts "GroupNeed" and "GroupCartMoney" into an Intent and calls setResult(-1, intent). The branch further down that calls finish() does the same. The comment inside onBackPressed has to say "-1 equals RESULT_OK" for the code to read. The value is correct, since Activity.RESULT_OK is -1. The literal simply hides intent, so the named constant RESULT_OK is the clear replacement. The value is identical, so the list screens that compare the returned GroupNeed and finish on a change still see the same result code.

The same pattern appears elsewhere and gets the same edit. AddPeisongAddressAreaDetial.OnSelected returns with setResult(-1, …). UserMakeOrderChangeOrReturnActivity.onActivityResult checks resultCode == -1. Their comments should stop restating the number too. I leave request codes such as 772 alone, since that is a separate concern. A test can pin down that backing out of this screen still delivers RESULT_OK along with both extras.